In the message send path, the names are swapped. The variable holding the RTM transport message is called `messageBody`, and the app's own chat message object is called `rtmMessage`. Anyone reading or changing this code can easily set a status, store a row or report a result on the wrong object. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

Right now the send method does this in order. It gets a transport message from `RtmManager.instance.client?.createMessage()` and stores it in `messageBody`. It builds the chat object with `generateIMMessage` and stores that in `rtmMessage`. It puts the chat object's serialized form into the transport message as text. It sets the chat object to `Status.SENDING` and inserts it. Finally it sends the transport message on the channel, and the callback sets SUCCESS or FAIL, updates the row, notifies `MessageObserver.onSendResult` and updates the conversation. The object with the RTM prefix is the one that never goes near RTM, and that is the source of the confusion.

I'll rename the transport message to `rtmMessage` and the chat object to `chatMessage`. Renaming only the second one would leave the vague `messageBody`, so both names change. Every reference inside the callback has to move with them, so that the status, `updateMessage`, the observer and `addOrUpdateConversation` all still get the chat object, while `sendMessage` gets the transport message. The nullable transport message still uses `?.setText`. The early return on an empty `channelId` stays, and so does the unused `SendMessageOptions`. This is a pure rename, so no new tests are needed. Existing tests should still show a SENDING insert followed by an update to SUCCESS only on code 0 and FAIL otherwise, all on the same chat object.